Some screens cut labels and figures short on small widths. The cow and buffalo figures on the farmer home, the dry and total fields in feed history, and the cattle hub labels get squeezed, wrapped or run into their values. The tests only check text, so nothing catches this layout breakage. Tests should fail when a label does not show whole on one line inside its container.

Today the shared test base has helpers that read text from views, such as text and byText, but nothing that checks geometry. A test can pass while a label is clipped past the card edge or wrapped onto two lines. I want one static helper in the base class that any screen test can call with a container and a view. It takes both window locations with getLocationInWindow. It asserts the view is shown and has a positive width. It asserts the view's left and right edges fall within the container's horizontal span. For a TextView it also asserts getLineCount is 1, and it puts the text in the failure message. I check only horizontal bounds on purpose: the issue is squeezing sideways, and vertical scrolling inside a container could give false failures.

Callers pass the nearest enclosing view, for example R.id.container on the home or the history row itself. That way the check uses the right box and not the whole window. Line count depends on layout having run, so callers should call it only after the screen has settled. The layouts still need fixing for these assertions to pass. The cattle hub labels also need their own check that each value's left edge comes after its label's right edge.